The AnimatedSprite class is hard to read because several names mislead or say nothing. The field named frameIndex does not hold a frame index. It holds the id of the animation that is looked up in the animation table, and it uses -1 to mean "no animation." A local variable in the paint code uses a snake_case name that does not fit the rest of the file, and the image anchor is passed as the bare number 20. I want these names and values to say what they mean, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Right now AnimatedSprite keeps a private int called frameIndex. The constructor sets it to the id it is given when frames are passed in, and to -1 when they are not. setFrames checks it against -1 to decide whether to count the non-null frames. The paint code passes it to GameUtil.readTable with GameConstants.ANIMATION_TABLE and also checks it against -1 to choose between the flagged draw path and a plain drawImage. Nothing in that usage is a frame index. The actual frame position is currentFrame. So the name is the real problem: someone reading the class could easily mix up frameIndex and currentFrame. I will rename it animationId, which matches how it is used as a key into the animation table.

In the paint code, character_reference holds the offset read from the animation table, and that offset plus one is then used to read the frame reference index. I will call it animationOffset. That makes it camelCase like the other locals and says what it holds. dest_graphics becomes directGraphics for the same reason. The two plain drawImage calls pass the anchor as 20, and one of them has a comment explaining that this is Graphics.TOP | Graphics.LEFT. The flagged path already writes Graphics.TOP | Graphics.LEFT out in full. I will use that expression in all three places and drop the explanatory comment. The constant folds to the same value, so the calls do not change.

I am renaming rather than restructuring. I could add a constant for the -1 sentinel or merge the two identical plain drawImage branches, but either would move logic around, and this task is only about naming. The comment in the constructor that mentions frameIndex needs to use the new name, so it stays accurate about the ordering: the id is set before setFrames runs, which skips the counting branch. The field is private, so the rename should not reach other files, though a quick search for any reflective or string-based use is still cheap.

Since nothing in the behaviour changes, a test should check that it really is unchanged. A sprite built with frames and an id should report frameCount equal to frames.length. A sprite built without frames should keep the -1 path, so setFrames counts only the non-null entries and painting uses the plain TOP|LEFT draw. Drawing output for a flagged frame should match what it was before.